The app's options menu has only two entries, "Feedback" and "My badge code". Attendees have no way to reach the game from it. A third "Game" entry should appear on every screen, after the other two, so the game can be opened from anywhere in the app.

Right now every screen's options menu holds two items, "Feedback" and then "My badge code". A screen that adds those items itself still shows each only once. When a screen belongs to one of the items, that item is left out of its menu, so the feedback list shows one entry. I want the game reachable the same way. The simplest path is to add a third global item, "Game", at index 2, with the same de-duplication and self-exclusion rules as the other two. That is better than putting a separate button on home, which would leave the game unreachable from other screens.

The home test needs to pin the new count everywhere. Home shows three items and the third is titled "Game". The lce_sample screen, which adds items itself, still shows three. The feedback list shows two and still lacks its own feedback item. The game screen tests will open the game by selecting menu item 2. The badge tests select item 1, so the existing order must stay fixed.